The ticker response handler still gives each ticker its default view from `k3.ViewType`, an unclear leftover enum. Navigation targets now live in the app's screen type. Tickers should get their view from that type, so one navigation model is used across the app.

Right now `TickerResponseHandler.deserializeData` parses the JSON into a list of `Ticker`. It then loops over the entries. For any ticker whose `view` is null, it falls back to `ViewType.STREAM` when the raw data is not an array, when the element is not an object, or when it has no "type" key. Otherwise it uses `ViewType.fromName` on that "type" string. The only problem is the source of those values. `k3.ViewType` is an odd leftover package, and navigation targets belong in `app.navigation.Screen`.

I'll switch the import and use `Screen.STREAM` and `Screen.fromName` with the same fallback logic. This only compiles if `Ticker.view` is typed as `Screen` and `Screen` has a `STREAM` member and a `fromName` function. Those still need a check. A test should cover both paths: a missing "type" gives `Screen.STREAM`, and a known "type" string maps through `fromName`.